When sharing an image, the app crashes if the chosen file cannot be decoded as a bitmap, or if the scaled copy cannot be written to storage. In those cases sharing should stop quietly instead of crashing, and any bitmaps already in memory should be freed.

In ImageSharingView, the sharing path decodes the file with BitmapFactory.decodeFile, scales the result to the sent video size with scaleImage, and writes it out with saveBitmap. decodeFile returns null for unreadable or non-image files, and that null goes straight into scaleImage, which probably dereferences it. The existing comment says saveBitmap returns null when writing fails, yet scaledFile.getAbsolutePath() is called right after, so a failed write throws a NullPointerException.

I'm adding two early returns. The first comes right after decoding, when origImage is null; nothing has been allocated yet, so there is nothing to free. The second comes when scaledFile is null; there I recycle both origImage and scaledBitmap first so two large bitmaps don't sit in memory. This skips the share rather than falling back to sending the unscaled file, which keeps the change small. Tests should cover an undecodable file and a saveBitmap failure, checking that neither crashes and that fileToShare stays unset.